Screens that style buttons from the app's theme crash or misbehave when a tab colour is configured but no button text colour is. The code parses ButtonTextColor unconditionally whenever TabColor is non-empty, and an empty string is not a valid colour. An empty ButtonTextColor should mean "leave the default text colour" so that partially themed apps keep working.

Right now, whenever TabColor is non-empty, Eventname gets its text colour from Color.parseColor(ButtonTextColor). That happens in two places: in the initial styling, and in the touch handler's UP/CANCEL branch that reapplies sample_btn_selector. When ButtonTextColor is an empty string, parseColor probably throws, so a theme with only a tab colour fails. The comment even says ButtonTextColor is parsed whenever TabColor is set, which assumes the two always come as a pair.

I'll guard each parse with the same empty-string check the code already uses for TabColor, and update the comment to match. The background, selector and shadow handling stay as they are. I am not adding a null check, because TabColor is compared the same way without one here. The same pattern shows up in the adapters and activities for directions, surveys, talk, email club and loyalty, so those get the same guard. A test should set TabColor with an empty ButtonTextColor and check that no exception is thrown and the text keeps its default colour, including after a touch-up.